When a user signs up by email, the "Registration Date" we send to analytics uses a 12-hour clock with no AM/PM marker. A sign-up at 3 PM and one at 3 AM produce the same timestamp, so registration times in our dashboards are ambiguous and can be off by twelve hours. The date should carry an unambiguous 24-hour time.

After a successful registration, RegistrationActivity builds two JSON payloads, jsonObject3 and jsonObject4. Each one puts a "Registration Date" built by DateTimeUtils.formatEnglishDate from System.currentTimeMillis() with the pattern "yyyy-MM-dd 'T' hh:mm:ss". In date patterns, lowercase hh is the hour of the half-day, 01 to 12. The pattern has no "a" marker, so afternoon and morning times format the same way, and midnight comes out as 12 rather than 00.

I could append an AM/PM marker. But the value reads like an ISO-style timestamp that downstream tools will probably parse, so switching to HH (00–23) is the cleaner fix, and I'll do it in both payloads so they stay consistent. I'm leaving the literal " 'T' " with its surrounding spaces alone. It isn't strict ISO, but changing the shape could break whatever already consumes the value.

A test should format fixed instants, such as 15:00 and 00:30, through formatEnglishDate with this pattern. It should assert "15" and "00" appear for the hour, not "03" and "12".